When the native autofill save path starts the field-capture service in a fresh process, before any of the SDK's screens has been opened, the app has not been set up. As a result, the captured values are not saved into the profile. Saving should work the same whether or not those screens were ever shown.

In onHandleIntent-style handling, CaptureFieldsMappingService parses the "com.quatalor.jsonvalues" extra and pulls out "values". It then opens the ProfileStore_: load() when PopEncryptorV2_ reports isInit(), otherwise loadStoredPin(). Captured values are written only when values is non-null and the store opened. The SDK's screens call FillrApplication.getInstance().init before anything touches the profile. The service never does. So in a process where no screen ran, the profile is probably not ready and isOpen comes out false, and the save is silently dropped. The test currently hides this because its setup calls FillrApplication init itself.

I'll call FillrApplication.getInstance().init(this) in the service, right before ProfileStore_ is obtained, mirroring what the screens do. I'm doing it here rather than at the autofill service's onSaveRequest so that any caller of this service is covered. I should check that init is safe to call repeatedly when the screens already ran.

The test has to stop calling init in setup and instead force PopEncryptorV2_.setInit(false), so it simulates a fresh process. It should then run a save and assert the typed user value lands in the profile. Parametrising the form by user lets a second save with a different value show that it is captured too.